On the past-exam-papers screens, pressing any hardware key, even volume down, behaves like back and can leave the screen. Network failures are also handled badly: when a question behind an answer-sheet cell fails to load, when saving wrong answers fails, or when the paper list fails to load, the user gets no clear message and the loading dialog may stay up. Only the back key should leave. Each of these failures should show a short toast ("题目加载失败", "错题收藏失败，请重试", "试卷加载失败，请重试") and close the loading dialog, so the user knows what happened and can keep working.

The exam-papers container, probably ZTZC_Container, routes every key through pop() in onKeyDown and returns false, so a volume press runs the same exit path as back. The chapter-practice container, ZJLX_Container, has the same pattern. I keep pop() for back only. Any other key code goes to super.onKeyDown, so volume and similar keys keep their normal system handling. I could move the exit logic into onBackPressed, but pop() and the return-false convention are already built around onKeyDown. A guard on KEYCODE_BACK is the smallest change and leaves the back path exactly as it is.

The failure paths are the other half. Loading a question by index, saving wrong answers, and loading the paper list each need their error branch to dismiss the progress dialog and show a toast. Those handlers live in files I still need to check. The chapter-practice fetches and favourite calls get the same treatment. I also want to confirm there is no other callback where an error leaves the dialog showing.

The new test in the exam-papers suite should pin down all of this. First, it sends a volume-down key to the container and asserts the activity is not finishing. Then it opens a unit, answers a question, and hands in. With TestServer taking the index endpoint offline, it clicks answer-sheet cell 2 and waits for the topic toast. Next it signs in, takes the collect endpoint offline, and clicks the save-wrong-answers button. Last, it takes the year-list endpoint offline and builds a fresh container. After each failure it asserts the exact toast text and that the latest dialog is not showing. A finally block calls TestServer.offline() with no arguments to restore the server, so later tests are not affected. The file also needs an import for assertFalse.